KeyDeriver's deriveKey still takes the project's own Keyset, Annotations and MultiCallback2 types. Implementations such as PrefixKeyFactory need to work against Tink's keyset handle, monitoring annotations and primitive factory, so that keysets and keys coming from Tink can be turned into primitives directly.

Today the KeyDeriver interface declares deriveKey(Keyset, Annotations, MultiCallback2). PrefixKeyFactory implements it by walking keyset.entries, checking entry.status against KeyStatus.ENABLED, and reading output prefixes from its own key classes. It is moving to Tink's KeysetHandleInterface and its Entry accessors, Tink key types, LegacyProtoKey, and Bytes prefixes. The interface signature has to match, so I am changing the parameters to KeysetHandleInterface, MonitoringAnnotations and PrimitiveWrapper.PrimitiveFactory. getKeyClass and getPrimitiveClass stay as they are.

Adapting Tink objects back into the local Keyset at each call site would keep two parallel models alive, so I prefer to change the contract itself. Every other KeyDeriver implementer and caller has to be updated in the same step or the build breaks, and those still need a look. A test should pin down that only ENABLED entries are grouped by output prefix, and that an unsupported key class fails the whole derivation.